Turning the phone while the index screen is open should not crash or empty the app. After the screen is rebuilt, the index should load again and show its list of entries as it did before. Rotation is an everyday action, so the app must survive it.

The index screen loads its list from the site, and that work now probably runs off the screen's thread, as the like and save actions elsewhere do. When the device turns, Android destroys the activity and builds a new one. Any loading work, dialog or callback still tied to the old instance can then crash or leave the new screen with nothing in it. I need to check how Index starts its load and what it holds on to, so that the rebuilt activity starts its own load and the old one's results cannot land on a dead window.

For the test I drive the real lifecycle with Robolectric's ActivityController. I call setup, wait for the first load, then recreate, which is how a configuration change behaves. I don't fake it by calling the configuration callback by hand. After recreation I wait for loading again, then read lvImg from the new instance through controller.get(). I assert that it holds 2 entries, which is probably what the test site returns for the index. This pins down both that nothing throws and that the fresh screen really fills its list.